The fake karaoke player's log tag constant has an odd, numbered name, TAG4, that stands out from the usual convention and makes the class harder to read and grep. Its value, "KaraFakePlayer", is fine and must stay exactly as it is, so log filters and the play thread's name prefix keep working. Please tidy the name so it reads like a normal per-class log tag and every log call and the thread name in the class use it consistently. Behaviour must not change in any way: this is a readability cleanup only.

Right now the class declares a private static final String named TAG4 with the value "KaraFakePlayer". It is used in a lot of places. Every Logger.info2 and Logger.warn call in start(InfoCallback), start(), pause(), resume(), stop(), seekTo and seekAndPlay takes it as the first argument. The constructor also builds the HandlerThread name from it plus "-PlayThread-" and the current time in milliseconds. The trailing 4 is unclear: nothing in the class marks it as one of several tags, and it is the only tag constant in use.

The fix is a rename to plain TAG with the string left unchanged. Since the field is private, no other class can refer to it, so the rename stays inside this file. One thing still needs a look: whether AbstractKaraPlayer2 declares a protected or public field called TAG. If it does, the new private static field hides it inside FakePlayer. That is legal Java and probably what we want, because every use here should resolve to the local constant. I'll confirm that no reference now quietly binds to something else.

I thought about dropping the constant and putting the literal into each call, or about using getSimpleName(). Inlining the literal repeats the string sixteen times and invites typos. getSimpleName() would turn the value into "FakePlayer" and break any existing logcat filter on "KaraFakePlayer", and the thread names would change too. A private static final String called TAG is the usual Android idiom, so I'll go with that.

Every reference has to change together, or the file stops compiling. That means the thread-name concatenation in the constructor and each log call, including the ones inside the synchronized (state) blocks of start(), pause(), resume() and stop(). The message texts stay as they are, typos and all: "start -> play slience" and the "seekTo: " label that seekAndPlay also uses. Fixing those would change log output, which is outside a rename. The state checks, early returns and handler messages remain untouched.

Edge cases are slim. The only runtime value derived from the constant is the thread name, and because the string is identical, thread names keep the same prefix. The constant is a compile-time constant, so some other module might have inlined its value. It is private, though, so nothing outside this class can have done that. After the edit I'll search the file for any leftover TAG4 so nothing refers to the old name.

A test, if one is worth writing, should check that log output and thread naming are unchanged. With a Robolectric-style setup, or a Logger that can be captured, I'd call start() and stop() and assert the tag passed is "KaraFakePlayer". I'd also assert that the play thread's name starts with "KaraFakePlayer-PlayThread-". Beyond that, a compile plus the existing player tests is enough, since the behaviour is meant to be identical.